In the anim adapter, the bind method of PhotoAnimAdapter keeps its cast row holder in a local called `ahold`. The name is cryptic and reads like a typo. It hides that the variable is the row's AnimViewHolder, which makes the method harder to scan and review. I want that local to carry a clear, descriptive name everywhere it is used in onBindViewHolder. Behaviour must stay exactly the same: same icons, same click handling, same badge visibility. Only readability should improve.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to AnimViewHolder and stores it in `ahold`. It then uses that local for everything. It recycles the old bitmap in iconView and sets the selected or normal icon depending on selectedPosition. It tags itemView with the VideoAnimRes, clears the container, and installs a click listener that updates selection only when a listener exists. Finally it shows the badge with one of two drawables, picked by getBuyMaterial().isLook(), or sets the badge INVISIBLE when there is no buy material. The one problem is the name `ahold`, which says nothing about what it holds.

I'm renaming it to `animHolder`. The name ties it to the AnimViewHolder type without being as long as the type name. It also avoids a bare `holder`, which is already the parameter name and would clash. The local stays `final` because the click lambda captures it. Every use has to be renamed together: the icon calls, the tag, the container clear, the listener registration and the four badge calls. A missed one would not compile, so the compiler catches any gaps. Nothing else in the method changes. The raw drawable ids, the INVISIBLE choice and the selection logic are all untouched.

The local's scope is this one method, so no other code in the project needs to change. This is a pure rename, so there is no new behaviour to test. Existing binding tests should still pass: the selected row gets the selected icon, and the badge is hidden but keeps its layout space when getBuyMaterial() is null.